The description screen calls showAd right after starting a load, before any interstitial can be ready. A load still running when the user leaves can also put a full-page ad over whatever comes next. Ads should appear only once loaded, and never after the screen is paused.

In onCreate, DescriptionActivity calls interstitial_Ad.loadAd() and then showAd() straight away, so it asks for an ad that cannot have loaded yet. It then installs an OnAdLoaded callback. onPause only removes mShowFullPageAdTask from the handler. That stops a pending post, but a load already in flight can still finish and run whatever loaded callback is installed while the activity is in the background. The fix is to guard the early show with isAdLoaded(), the same check the delayed task probably already uses, as in the sibling activities.

For the pause case I swap in an empty OnAdLoaded in onPause. I don't try to cancel the load, because the Interstitial API probably offers no way to do that, and I don't add a paused flag. The task installs its showing callback again when it next runs, so a resumed screen gets ads back without more state. SettingActivity and SelectFontDesignMta need the same two edits. A test should check that no ad is shown when a load completes after pause, and that one is shown again once the task reruns.